The contact model's accessor names don't match what they return. The one named for tags returns phone numbers. The one named for the photo returns the email address. The one named for the name returns the contact id. The "email missing" check really tests whether the display name is absent.

As a result, the people panel reads wrongly. For example, the email action builds its recipient from something called the photo URI, and every caller has to know the mapping by heart.

I want the contact API to say what each value actually is, with no change in behaviour. That way the quick actions and views can be read and reviewed safely.

Today `ContactInfo` stores five values under misleading field and accessor names:
- `getName` returns the contact id, which `viewContactDetail` appends to the Contacts content URI.
- `getPhone` returns the photo URI.
- `getEmail` returns the display name.
- `getTags` returns the list of phone numbers, which `callContact` and `sendSms` index with `get(0)`.
- `getPhotoUri` returns the email address, which `sendEmail` puts into `EXTRA_EMAIL`.

`isEmailMissing` is really "display name is null", and `onItemClick` uses it to decide whether a slot is an empty placeholder. The code works, but only because every caller silently applies the mapping.

I'll rename the accessors, the predicates and the constructor parameters to match their meaning: contact id, photo URI, display name, phone numbers, email. I'll leave the private fields and the positional order of the constructor alone. PeopleManager persists `ContactInfo` objects into preferences via `setObject`, and a test checks the stored string for the name. Renaming the fields would probably change the serialized keys and orphan contacts users have already placed in slots. Keeping the argument order means existing construction sites, presumably in `ContactsReader`, keep putting data in the right place, though I still need to look at them.

The semantics carry over exactly:
- `isNameMissing` treats only null as missing, so an empty string still counts as present.
- `hasPhoneNumbers` treats both null and empty lists as absent, which still protects the `get(0)` calls in `callContact` and `sendSms`. Call and message are only added to the quick-action menu when it is true.
- `hasEmail` gates the email action.
- `createEmpty` still produces an all-null placeholder, so it reads as name-missing.

In this class, besides the menu gating and the four intent builders, the placeholder check in `onItemClick` moves to the new name predicate. Elsewhere, both view holders need the photo and display-name accessors for the avatar and label. The tests also need updating, and I'll let the compiler find any remaining callers of the old names.

The tests should pin the mapping itself:
- A searched contact's display name, phone-number list and email come back from the correspondingly named getters.
- A contact without numbers reports none.
- Placeholder slots, including one reset with `createEmpty`, report a missing name.
- The stored preference for a placed contact still contains the name, so persistence is unaffected.